When the start screen shows the 版本更新 offer and the user taps 下载, the offered package is not reliably fetched and no progress notification appears. Tapping download should save the offered version's APK to a known per-version location and post one notification titled "版本更新" plus the version. The offer dialog should then go away. Without this, users cannot actually take an update they have just been offered.

Today the start flow can show the update offer when the backend reports a newer version; BackendServer.setUpdateOffer("9.9.9", false) drives that in tests. The existing start test only checks that the dialog appears and that the tabs respond. Nothing covers what happens after 下载 is tapped, so the download path is probably broken or only half wired. The test has no way to find the downloaded file, and the notification has no title that can be checked.

I want UpdateIntentService to expose the place where it writes the package as a static helper, buildApkPath(context, version). Then the service and the tests compute the same path instead of each building the string. The service should fetch the offered version into that file and post one notification whose content title is "版本更新" followed by the version string. Tapping 下载 should also dismiss the dialog, so after the tap nothing titled 版本更新 remains on screen. I still need to check how the dialog's download button starts the service and whether the Robolectric setup runs the intent service's work so the file is actually written.

The test should pin down three things. First, the file at buildApkPath for "9.9.9" ends up non-empty. Second, exactly one notification is posted, with title "版本更新9.9.9". Third, app.find("版本更新") returns null afterwards, with app.show() as the failure message to make diagnosis easier. I poll with waitFor for up to 5000 ms because the download is asynchronous, and I check the file length and the notification count together in that one wait.